The add-project screen's date picker listener does not line up with the activity it serves. When a start or end date is picked, it reads the activity's calendars under names that do not match the fields the activity probably declares, so the project date listener does not build or link against that activity. The listener should work with the activity's real start and end date calendars. A chosen date should update the stored ISO date and the on-screen label exactly as before. Without this, users cannot set project dates.

The listener has two modes. In mode 0 it takes the activity's start-date calendar and sets the picked year, month and day one field at a time. It fails with an uninitialized-property error if the calendar has not been created yet. It then formats the calendar with `isoDateFormat` into `startDate` and with `displayDateFormat` into the binding's label. The default branch does the same steps with the end-date calendar and `endDate`. Every access goes through `this.activity.startDateCalendar` or `this.activity.endDateCalendar`, spelled "Calendar".

The error messages passed to `throwUninitializedPropertyAccessException` already say "startDateCalender" and "endDateCalender". That spelling is probably the real property name on the add-project activity. The listener's field accesses disagree with it, so they most likely point at members that do not exist. I still need to confirm against the activity class that its fields are `startDateCalender` and `endDateCalender`. If they are, fixing the listener is simply a matter of using those names.

The other listeners moving in the same change go the opposite way. The competition and employee-log listeners switch from "Calender" to "Calendar" because their activities spell those fields with "a". That suggests a tempting fix here: rename the activity's fields to "Calendar" so the spelling is the same everywhere. I'd rather not. It would mean changing the activity's declarations and every other place that reads them, and those places still need a look. The message strings here would also stop matching the property name. Pointing the listener at what the activity already has keeps this to one file and leaves the error text accurate. A spelling cleanup can come later as its own piece of work.

Nothing about behaviour should move. The null checks stay before every read, and each still names the right property. Year, month and day are still set separately, so the time of day the calendar already holds is kept. The picker's month is passed straight through as `i2` into `Calendar.MONTH`. Mode 0 still handles the start date and every other mode value handles the end date. I need to rename all ten reads, five per branch, so no branch mixes old and new names. One stale read would bring the build failure back, or, if both names somehow exist, update one calendar and format another.

Beyond this file, I should check whether anything else in the project reads these two fields under the "Calendar" spelling. If something does, it needs the same fix. The competition and employee-log listeners use different activities and different fields, so they do not affect this one.

A test should open the add-project screen, set up its start and end calendars, and call `onDateSet` in mode 0 with a known year, month and day. It should assert that `startDate` equals the ISO formatting of that date and that the label shows the display formatting. It should also check that the calendar's hour and minute are unchanged. The same test with a non-zero mode should update only the end date and its label and leave the start date alone. One more case should fire the listener before a calendar is initialised and check that the uninitialized-property error names "startDateCalender" or "endDateCalender" as appropriate.